A few tests in ExplorerTest do more than they need to or fail unclearly. The view-mode check reports only a bare boolean failure. The file-size formatting test launches a whole explorer activity just to call a formatting method. I want both tests simpler and quicker to diagnose without changing what they verify.

In the view-mode test, after clicking btnViewMode and confirming that the adapter reports VIEWMODE_ICON, the test checks that the B.txt row has a gridview_fileicon view. It does this with assertTrue on a `!= null` comparison, so a failure says nothing about what went wrong. assertNotNull states the intent, and it needs one extra static import next to the others. In fileSizesUseTheirUnits, the HDBaseAdapter is built on top of Robolectric.setupActivity(Launcher_ExplorerActivity.class). That runs the whole activity lifecycle just so getFileSize can format a number.

The adapter probably needs only a Context there, and it is already built with null for the other two constructor arguments. So RuntimeEnvironment.getApplication() should be enough and stops the test depending on the explorer activity starting up. I should check that the HDBaseAdapter constructor and getFileSize never cast the context to an Activity. The assertions stay the same: 1023 gives "1023 B", 1536 gives "1.50 K", 5 MiB gives "5.00 M", which pins the unit boundaries and the two-decimal format.